The startup screen's upgrade handling is hard to read. The upgrade helper field is called "loader", and the parameter names in the update-state callback suggest a forced update sends the user to login, which is misleading. The names should say what the values mean, with no change in behaviour.

Right now `updateState(show, update, forceUpdate)` calls `goToLogin()` when `show` is false, and again when `show` and the third flag are both true. Read literally, that means a forced update lets the user through to login, which makes no sense. The positional meaning that the listener's caller probably passes is "has a new version", "force update" and "user cancelled the update". I'll rename the parameters to `hasNewVersion`, `forceUpdate` and `cancelUpdate`, keeping their positions, so the logic stays exactly the same. The two branches can't both fire, because the second one needs `hasNewVersion` to be true. I still need to check the `UpgradeStateListener` declaration and the code in `UpgradeChecker` that calls it, to confirm that order.

I'll also rename the field `loader` to `upgradeChecker`. `SystemInitCallBack` reads that field directly in its 8860 case, so it has to change at the same time. A test should pin down three cases. No new version goes to login. A new version with the third flag true goes to login. A new version with the third flag false stays on the screen.